The manual control screen builds its Bluetooth command frames from bare numbers. There are direction codes such as 6 through 13 and 23 through 30, a literal 0 for the stop command, and a hard-coded 50 ms send period. The same values are repeated in other screens, including the leveling and option screens. Nobody can read which code means which stut or side without cross-checking the firmware protocol, and a protocol change would have to be chased through every copy. The goal is to refer to these values by shared names while keeping the bytes on the wire exactly as they are.

In the manual screen, HandleBluetoothTimerTask picks a CommandPressed value from the orientation buttons that are held. In multiple mode, extend gives Left 6, Right 8, Front 10 and Rear 12, and retract gives 7, 9, 11 and 13. In single mode, extend gives left-front 23, right-front 27, left-rear 25 and right-rear 29, and retract gives 24, 28, 26 and 30. The stop frame writes ConvertToAscii((byte) 0, …) into bytes 2 and 3. The Bluetooth timer is scheduled with a delay and period of 50. None of these numbers says what it stands for, and the comments have to carry the meaning. One comment spells out "front 27/28" so a reader can decode the table.

The real issue is duplication of protocol knowledge. LevelingFragment uses the same zero for "off" and compares HulpTypeLeveling against 1, 2 and 3 to mean the auto-level modes. OptionActivity has its own 50 ms timer. If the firmware ever renumbers a command or the send cadence needs tuning, each screen has to be found and edited by hand, and a missed copy would send the wrong command to a moving stut. I want one place on MainActivity that owns these values, and every screen should read from it.

I am putting the constants on MainActivity, not in a per-activity set of private finals. The shared frame state already lives there, such as Tx_COMMAND_MessageNR_toSend and Tx_COMMAND_ACK_Sendcounter, and the other screens need the same values. I will name them after the protocol's own terms, like CMD_Off, CMD_stuts_links_extend and CMD_stut_LF_retract, instead of after the UI buttons. The button enum and the protocol are separate concerns, and the names should read like the firmware command list. I am deliberately not turning this into an enum. CommandPressed is sent as a raw value through ConvertToAscii, and an enum would only add a getValue() hop at each use.

This has to be behaviour-neutral, so the types matter. ConvertToAscii takes a byte, so CMD_Off must be a byte, or at least something the call site accepts without a cast change. Its value must be 0, so the stop frame still carries the same two ASCII characters. Each direction constant must keep its exact old number. The single-mode pairs are not laid out in button order, and RF is 27/28 while LB is 25/26, so I will copy them one by one rather than derive them. SendTimers_TimerValue_ms goes into Timer.schedule, which takes long arguments, so an int or long constant of 50 works. The trailing "every 50 mili seconds" comment becomes a restatement of the constant, and that is acceptable.

The precedence rules stay exactly as they are. The if statements are not exclusive. With several sides held, the last match wins: Rear over Front over Right over Left, and in single mode the rear corners beat the front corners. I am only replacing right-hand sides, so the ordering and the behaviour with several buttons held are preserved. Alongside this, LevelingFragment's stop frames and auto-level comparisons and OptionActivity's timer should switch to the same constants. I still need to check any other screen that builds command frames or schedules a send timer, so that no stray literal is left behind.

A test should pin the wire format, not the names. For each orientation button in each mode and direction, CommandPressed should equal the old numeric code. Holding several buttons should still resolve to the same winner as before. The stop frame's bytes 2 and 3 should equal ConvertToAscii of zero for MSB and LSB. The Bluetooth timer period should remain 50 ms. Asserting the constant values against literals once, in a single test, protects against someone renumbering them by accident.